The test driver only follows screens that stay inside our own app. When the app opens something outside it, such as the store for a review or a mail client for "contact us", the driver ignores that intent. It cannot check what was sent out, and it cannot simulate the user coming back with a result. When a screen closes, the one underneath resumes without receiving that screen's result. Tests for the About page need all of this. They also need access to the server replacement, and they need a clean server per test so one test's devices and users don't leak into the next.

In follow(), the driver pulls the next started intent and acts only if its component belongs to our package. In that case it pauses and stops the top screen and opens the new one. Any other intent, such as one with no component or one for another package, is consumed by getNextStartedActivity and then lost. When a finishing top screen is destroyed, the one below is simply restarted, started and resumed. Nothing hands it the result, so flows that use startActivityForResult cannot be exercised. That includes, probably, the review row that removes ads on return.

My plan is to treat every started intent the same way up to a point. The current top screen, if there is one, pauses and stops, because the user has left it either way. In-app intents still open. Everything else goes into a public list, outside, kept oldest first, so tests can inspect the mailto intent. To come back, I want one helper, comeBack. It restarts and starts the top screen, calls receiveResult with the intent that was started and the result code, and then resumes it. Doing the result between start and resume matches real ordering. receiveResult throws when the intent was not started for a result, so I catch that RuntimeException and continue. The finish path passes the closed controller's intent and its shadow result code. A public returnFromOutside(resultCode) pops the last outside intent, comes back, settles and follows. I could have kept the old restart-only path and added results separately, but that would give two different ways of coming back.

The empty-screens check guards against a launch with nothing open yet. For the server, I add a static server() accessor so tests can read things like submitted feedback. I also add restartServer(), which stops the server and starts a fresh one on the same port, so the base URL property stays valid.

Tests should pin down the following. The mail intent lands in outside with the right data. A store return with a result triggers the on-return behaviour. Back navigation still resumes the screen underneath. Refusing consent leaves screens empty without a crash. The base test's @After should call restartServer.